When the last ad in the downloaded list gets dropped because one of its images fails to load, the cross-promotion interstitial never reports itself ready. This happens even though the earlier ads loaded fine. The ads should become ready once the last slot is settled, whether that last ad was kept or dropped.

Right now the links task sets CrossInterstitialAd.lastAdID to the ID of the last parsed slot, and the image download compares against that ID to set isDownloadFinish. The flag is only reached on the success path, though. When the button or large image fails, with an exception or a null result, DownloadButtonFromURL and DownloadImageFromURL delete the ad and never touch the flag. So if the last slot is the one that fails, the download never finishes and isAdReady stays false. I'll set the flag on every deletion path in both tasks whenever the dropped ad's ID equals lastAdID. I prefer that to making the links task guess completion, because only the per-ad tasks know when the last slot resolves.

The test should first run a list whose last ad lacks a small image and confirm one ad is stored. Then it should rerun with a last ad whose large image is garbage bytes and wait until the single remaining ad has its image and the link "market://details?id=good". Both failure points, button and large image, are covered that way.